The adapter for the hot video/"pai" feed still loads images and sends like requests through the old generic image loader and HTTP client singletons. The rest of the app is being moved onto the shared image library and Retrofit utility. This adapter should use those as well, so that image loading and the like request go through one consistent stack. Nothing the user sees should change: same placeholders, sizing and like behaviour.

Right now PaiHotVedioAdapter imports ImageLoader and ImageOptions from the image package and HttpClient from the http package. It calls ImageLoader.loadImage in two places. The first loads the first attachment's URL into riv_content after the height is set from the column width divided by the image ratio. The second loads an empty URL when there is no attachment, so a recycled view shows the random placeholder colour and not a stale image. The like path calls HttpClient.getInstance().create(SideApi::class.java).likeSide("" + tid, 0, 2) and handles the result with a QfCallback.

This is a migration to QfImage and ImageOptions from the qfimage library, and to RetrofitUtils. Other adapters and activities get the same mechanical swap. I'll keep the call shapes the same. The Kotlin caller uses QfImage.loadImage directly, the same way Java callers use QfImage.INSTANCE, so it is probably a Kotlin object like the old loader. ImageOptions.Companion.placeholder should keep the same builder signature, but I still need to check that the new ImageOptions exposes placeholder with the same parameters. I'm not adding a wrapper or an abstraction layer. A direct swap matches what the neighbouring files do and keeps the review trivial.

Edge cases stay as they are. The empty-URL load still needs to clear the recycled image to the placeholder under the new loader. The like request arguments (0, 2) and the disabling of ll_zan are untouched. To test, I'd check that a recycled cell without attachments shows the placeholder colour and not an old image, and that tapping like still fires likeSide and updates the count.